The player statistics test checks the general indicators but never checks the "Average per battle" group, which only appears after it is expanded. The per-battle values for opponents spotted and frags could be computed or rounded wrongly without any test failing. The test should expand that group and confirm both values are rounded correctly.

The test in PlayerSearchTest opens the full player screen, checks the random battles row ("650", "78.44%" and so on) and then moves on to achievements. The "Average per battle" group is collapsed, so its values are never rendered or asserted. The fixture gives 507 spotted and 715 frags over 650 battles. 507/650 is exactly 0.78, and 715/650 is exactly 1.1, so the displayed values should be "0.78" and "1.1". Asserting those strings pins down both the division and the formatting. The second value also shows that trailing zeros are dropped rather than printed as "1.10". The comment in the test says these values "round up", which holds for neither; I should check that wording before keeping it.

To expand the group I locate the TextView with that exact text through a small recursive findText helper over the decor view. The label itself may not carry the click listener, so I walk up the parent chain until I reach a view with hasOnClickListeners and click that. Expansion may be asynchronous, so I record the count from Screen.texts first and use Journey.waitUntil until the count grows. I then read the text that follows each label in the list. This depends on each value being laid out directly after its label. No production code changes.